In LineReader, the two private helpers that build the NullPointerException messages are called decodeFirst and decodeSecond. The names say nothing about which failure each one reports. They should be named after the case they describe, a null input stream or a null buffer, so the null checks read plainly. Behaviour must not change.

At its start, LineReader checks whether `in` and then `baos` are null and throws a NullPointerException whose message comes from decodeFirst() and decodeSecond(). Those names only describe how each helper builds its text from a long array, not what the text is for. At the throw sites you cannot tell which message belongs to which failure without reading the helper bodies. I am renaming them to nullStreamMessage and nullBufferMessage, based on the argument each guard checks. The helper bodies stay as they are, including the data arrays and the fixed 33-character copy, and I am not reading or reinterpreting the table contents.

Both helpers are private static, so only the two call sites need updating. A text search for the old names is still worth doing before I finish. The same naming cleanup is going on in Selection, Descriptor and other classes, so I'll keep this edit consistent with those. A test should pass null for each argument in turn and check that a NullPointerException is thrown with the same message as before. It should also confirm that `in` is checked before `baos`.